When the step length does not divide the min-to-max range evenly, the step popup lists a value beyond the configured maximum. For example, min 1, max 2, step 0.3 ends with 2.2. The list should stop at the last step that is still within max, so users can never pick an out-of-range value.

In `computeArray`, if `(mMax - mMin) % mStepLength` is not zero, `times` becomes `(mMax - mMin) / mStepLength + 1`. For 1, 2 and 0.3 that is about 4.33. The loop `i <= times` then runs 0 to 4 and yields a fifth entry, 2.2, which is past max. The "+1" is wrong. The count of whole steps should be rounded down instead, which gives 3 and a last value of 1.9.

A plain `Math.floor` on the double quotient would be simpler. But binary rounding can turn a quotient that should be whole into something like 2.999…, and flooring that drops a valid final step. The double `%` check can also report a remainder for ranges that really divide evenly, such as a step of 0.1, and send them into this branch. So I divide with `BigDecimal.valueOf` on each value and use `RoundingMode.DOWN` at scale 0, which follows the decimal values the user typed. The evenly-divisible branch keeps its double division as it is. The doc comment needs updating to the new example.

Tests should check three cases. Step 0.3 over 1 to 2 gives four entries, ending at 1.9. Step 0.5 still gives 1.0, 1.5 and 2.0. A step like 0.1 should still reach 2.0, though that depends on how the entries are built from `i`, which I should confirm.